The job tests leave each test's activity running after the test ends. Its view model keeps polling a signing's status every ten seconds of machine time, so it can later fail against the stopped stub backend while another test runs. Each test should shut down the activities it started.

At present, AppDriver.start builds MainActivity with Robolectric, calls setup, keeps only the activity, and throws the controller away. Nothing ever takes that activity through pause, stop and destroy. Its view models are never cleared, so their coroutines outlive the test. The signing-status poll wakes up later, in some other test's time, and hits a stub that StubbedApp.after has already stopped. The failure then lands on the wrong test. Stopping the poll from inside the view model would only treat one symptom. Ending the activity the way the system does, when the user leaves the app, clears every view model and cancels all of their coroutines. So I keep each controller that start creates and give the driver a companion call that pauses, stops and destroys them, then empties the list.

StubbedApp.after has to call this, and the ordering is worth checking. I call it after the choreographer is unpaused and before settleMainThread and backend.stop. That way the destroy work settles, and nothing polls after the stub is gone. A test may already have finished or destroyed its activity, so each teardown runs inside runCatching and does not throw. A test should check that no poll against the stub runs after a test ends.